When the dashboard's profile request fails, for example because the details list is empty or a field is null, the exception is swallowed with nothing logged. The overlay closes and the header keeps stale values, so these failures cannot be diagnosed. They should be logged.

In DashBoardFragment the profile callback parses the JSON into ProfileResponseModel and calls hud.dismiss(). It then fills the header only when getStatus() equals "1", ignoring case. Any exception in that block, such as an empty details list or a null field, lands in a catch that only dismisses the overlay again. That leaves nothing in logcat. I'll log the exception with its stack trace under the "GCCLogin" tag, with a short message saying the profile was not shown. I'll keep the existing behaviour of dismissing the overlay and leaving the cached header values in place, because showing an error to the user isn't what's wanted here.

A non-"1" status still skips silently without throwing, so the comment needs rewording to separate that case from the throwing ones. SalesmanFragment has the same swallowed catch, so it gets the same log line. A test should feed a status-"1" response with empty details and check that the overlay is dismissed, the header is unchanged and a log entry is written.